Calls on the action bar in SalonDetailActivity, like those in several other screens, use an opaque one-letter method name, `A`, to set the title. That makes the code hard to read and maintain. Title updates should use the standard, readable ActionBar API. The title should still show the salon's issue.

In SalonDetailActivity the title is set in two places. After `setupActionBar` it is set from `salon?.issue`. In `onSalonClick` it is set again from `salon.issue` after `this.salon` is stored, so sharing uses the latest salon. Both places call `supportActionBar?.A(...)`, and it is unclear what `A` means. Nothing in the code says it sets a title, other than the context. The fix is to call the plain `setTitle` on the ActionBar in both places, which makes the intent clear.

The same cryptic calls appear across other activities and fragments. There are title setters named `A` and `z`, plus `j`, `i`, `f`, `t1` and others for RecyclerView, LiveData and lifecycle calls. So I will make the same naming change everywhere at once rather than adding local wrappers. The nullable `salon?.issue` argument should probably still compile, since `setTitle` takes a CharSequence. A test should check that the toolbar title matches the issue at start and after a salon click.